The reply bottom sheet on a community thread handles its view-model events in an anonymous block inside the collection setup. That makes the toast and post-success behaviour awkward to follow and to exercise in screen tests. The handling should become its own unit with unchanged behaviour: on success the sending state clears, the sheet closes and the caller is told.

Right now `viewModel.events` is collected with an inline lambda in `CommunityThreadReplyBottomDialog`. A `Toast` event goes to `ToastUtils.showShort`. A `SubmitSuccess` event calls `setSendingReply(false)`, then `dismiss()`, then `onReplySuccess?.invoke()`. The comment there explains why this order works: `dismiss()` cancels the very collector that is running, but cancellation only takes effect at a suspension point, so the callback still fires. Reasoning like that is easy to lose in a lambda buried in the launch block.

I'll pass a named collector object, built with the dialog, into `collect`, and keep the launch inside `collectJobs` as it is. The collector has to keep the same order of clearing the flag, dismissing and then invoking the callback, with no suspension in between, and I'll carry the cancellation note over with it. It probably needs access to `setSendingReply` and `onReplySuccess`, so their visibility needs a look. A Robolectric screen test should open a thread and send a reply through the sheet. It should then check that the dialog is dismissed and that the success path ran, and that a toast event shows its message.